LiveDataCache's observation methods are named observe2 and observeForever2. The "2" suffix means nothing to callers and makes the API read like a leftover. They should be called observe and observeForever, matching BikeHelper's wrappers, and every caller should use the plain names.

In LiveDataCache, observe2 gets or creates the entry for a key, turns off tracing with enableTrace(false), and observes with the given owner. observeForever2 gets or creates the entry and observes forever. There is no unsuffixed version of either, so the suffix carries no meaning. BikeHelper already exposes observe and observeForever and simply forwards to the suffixed methods. I can rename both methods in place and leave their bodies alone. I also need to update the KDoc on setValueForOwner, which says entries are created only by these two methods, so that it uses the new names.

Kotlin callers (BikeHelper) and Java callers going through INSTANCE (AbsViewHolder.register, ModifyMobileIncomeVerifyFragmentTest) all have to switch names. I should search the whole project for any remaining observe2 or observeForever2 calls. The existing test that observes "bike_key_send_info" forever should still pass after the rename, but it only exercises observeForever, not observe.